The two-way binding for the second input in DualInputBinding is wired to ImageCacheHelper, a class from an image-cache package. Its name has nothing to do with text-change listening. That hides what the field actually does and ties the binding to an unrelated package. The text listener should live in the binding layer under a name that says what it is, like the other form bindings.

Today DualInputBinding keeps two listeners for two-way text binding. firstTextWatcher is a ContentWatcher created with id 27, and secondTextWatcher is an ImageCacheHelper from app.cache2 created with id 23 and the binding as owner. The role is a text-change callback, but the type claims to be a cache helper. The same misplaced helper shows up in EditQrInfoBinding and ContactFormBinding, alongside other oddly placed listener types such as TypedWrapper, ValueWrapper, TypedDelegate and ClickCallback. So this is a shared naming and placement problem across bindings, not something local to this one class.

The fix I'm planning is to point every user at binding.FieldTextListener, keeping the same (int, binding) constructor and the same id arguments. Only the type and import change; the callback behaviour should stay the same. Renaming the field itself would be less clear, because the type is what misleads. Other bindings and the class itself must move together. Otherwise any leftover reference to ImageCacheHelper breaks the build. A test should check that typing in the second input still updates the view model through id 23.